After a configuration change or process death, the grammar bottom sheet in the theory screen comes back without its speaker and dismiss callbacks. Its speaker buttons then do nothing. The sheet should close itself in that case, so the user can simply reopen the grammar point from the list and get a working sheet.

The factory passes data through the bundle, but setListener keeps speakerListener and dismissListener only as fields. When the system recreates BsTheoryGrammarFragment, the fragment manager restores it with its arguments and no listeners. The UI looks fine, but the speakers are dead and nothing is told when the sheet closes. I can't re-attach the listeners from inside the fragment without reworking how the host supplies them, for example through the parent or a shared view model. That is a larger change. Dismissing the restored sheet is simpler and honest. In onCreate, when savedInstanceState is non-null and dismissListener is null, I call dismiss(). A first-time creation has a null savedInstanceState, so it is unaffected.

I also extend the factory comment to say the recreated sheet closes itself in onCreate. Whether calling dismiss this early behaves cleanly with the rest of onCreate still running probably deserves a check. A test should open a grammar point and confirm the sheet is present. It should then recreate the activity and assert the sheet is gone. Finally, it should tap the same item again and check that the sheet shows its content, such as "我是学生。".